In the InputComposables defaults-handling code, the local variable holding the default bit for the filterNode parameter is named as if it belonged to a modifier. That misleads anyone reading or maintaining the code. The variable should be named after the parameter it actually tracks.

The code masks `defaults & 2` into a local called `modifierDefault`. It then uses that value twice. First it decides whether to OR 48 into `defaultsStarted` or to check `composer.g(filterNode)`. Later, in the non-skipping branch, it decides whether to assign `filterNode = F2.l_2.b`. Both uses concern `filterNode`, not a modifier, so the name points readers at the wrong parameter. That is an easy source of mistakes when someone edits the default-handling logic.

I'll rename the local to `filterNodeDefault` at its declaration and at both uses. I'm leaving the bit mask, the 48/32/16 flag arithmetic and the assignment untouched, so behavior stays identical. The other locals, such as `defaultsStarted` and `maxLines`, keep their names. The variable is local, so nothing outside this method needs updating. I still should check for any other `modifierDefault` reference in the same method. There is no behavior to pin with a new test; existing tests should pass unchanged.